The IjkMediaPlayerProxy has several small correctness bugs. Setting a surface after the player has been released can touch an internal player that is already torn down. When the data source is set with a context, URI and headers, the headers are not remembered, so a later replay or reset may drop them. Clearing the extended info listener clears the ordinary info listener by mistake. In the first-frame timing report, the TCP-connect and DNS-parse times are guarded by a check on the wrong field, so they can be skipped or overwritten. All of these should behave correctly.

Right now setSurface stores the surface, calls super, and then always forwards it to mInternalMediaPlayer. Release is probably guarded elsewhere by mInitLock and mIsReleased, so a surface callback that arrives after release, such as the view being destroyed late, can hit a dead player. I want to forward the surface under mInitLock and only when mIsReleased is false. mSurface and the super call should still happen unconditionally, because the proxy may reuse mSurface after a reset. I still need to check that release sets mIsReleased while holding the same lock. If it does not, the guard is only partial.

The context/URI/headers overload already keeps mContext, and its comment says this is so resetPlay() can set the source again with headers. But the headers themselves are never saved. I should assign mVideoPathHeaders = headers before calling super. It is worth checking that resetPlay actually reads mVideoPathHeaders and that the other setDataSource overloads set or clear it, so stale headers are not carried over. The null branch of the extend-info setup calls setOnInfoListener(null). That wipes the regular info listener and leaves the extended one in place. It should call setExtendOnInfoListener(null).

In the report handler, cases 131074 (TCP connected) and 131081 (DNS parsed) both check getTcpFirstPkgTime() <= 0, which looks like a copy-paste slip. Once the first packet is recorded, connect and DNS times are never set. Each guard should test the field that case writes, so each value is recorded only the first time after the AVFormat time is set. Tests should cover these cases. setSurface after release must not reach the internal player. Headers must survive a reset. Clearing the extend listener must leave the normal info listener in place. TCP and DNS times must be recorded once, in any order relative to the first packet.